Several classes in the keyboard code, including the symbol loader, the symbol board view and the T9 spell checker, declare empty companion objects that do nothing. A comment in the symbol loader also names an unclear "r0_2.b()" context. Remove the clutter, and make the comment say plainly that asset reading runs on Dispatchers.IO, so readers know where the work happens.

In SymbolLoadHelper, the class opens with a bare `companion object` that has no members. SymbolBoardView and T9SpellChecker carry the same empty declaration. Each one adds a generated static holder and nothing else, so I am deleting all three. This is probably safe, but I still need to search the project for anything that refers to these companions by name, such as `SymbolLoadHelper.Companion` or an extension function declared on a companion. If anything does, removing the companion breaks compilation.

In the symbol loader, the comment above the asset read says the work runs on "r0_2.b()". That name is unclear and tells a reader nothing. The file already imports `withContext` and `Dispatchers`, so I am rewording the comment to say the read runs on Dispatchers.IO, off the caller's thread. Before I commit to that wording, I need to confirm that the enclosing `withContext` call really passes Dispatchers.IO, because the comment must match the code. I am not changing any behaviour. A clean build is the main check, and the existing tests for symbol loading should still pass unchanged.